A runnable posted from the opinion screen disposes the view model when it runs, but what it should do is show the keyboard-measuring popup. That popup can only appear once the window can hold it. As things stand the popup never appears and the view model gets torn down too early.

OpinionDisposeRunnable currently keeps the fragment, and when run() executes it calls getViewModel().dispose() on whatever view model the fragment returns at that moment. The runnable is posted so that its work happens later. That delay is exactly what the keyboard helper popup needs, because the popup cannot be shown until the window is able to hold it. Disposing the view model from a posted callback is the wrong behaviour for this spot. I'll change run() so it calls the fragment's showKeyboardHelper(). OpinionFragment is gaining that as a public method that forwards to keyboardHelper.show(), so the runnable never touches the private helper directly. I'll keep the class name and the bindingProperties read as they are, and update the Javadoc to describe the new behaviour.

Whatever used to rely on dispose() happening here still needs a look. I probably need to check where the view model is now disposed, if it is disposed at all. A test should post the runnable and check two things: the popup is shown, and the view model is not disposed.